The style dialog for color and line width can open with the wrong values. When nothing is saved yet, it takes its fallback from the store's current value for the key, not from the key's default. The fallback should be the declared default, so an unsaved preference starts from its intended initial value.

In loadPreferences, color and lineWidth are read from prefs with getInt and getFloat. The fallback passed in is settingsStore.getValue(key), cast to Int or Float. The comment next to it says the store value is only meant as the default when no preference is saved. getValue probably returns whatever the store currently holds, which can be a live or in-progress value rather than the key's declared default. So a fresh install, or a cleared preference, can pick up a stale or mismatched starting value. I will switch both fallbacks to settingsStore.getDefault, which states the intent plainly.

I am keeping the casts and the comment. The type-mismatch behaviour is unchanged: it still throws if the default's type differs from the key's. I need to check that getDefault exists on the store with matching semantics for these keys, and whether other callers of getValue need the same fix. A test should clear prefs, set the store's current value to differ from its default, load the dialog, and assert that color and line width equal the defaults.